The live tracking screen's marker info window adapter is still written against interface and marker types with unclear names (t6.c_2.b_2, v6.l_2, with methods a, b and c). The screens that host it are moving to the standard Google Maps types, so it no longer fits them. It should work with the standard Google Maps marker and adapter types. The popup for a vehicle marker must look and behave exactly as before, and other markers must still get no custom window.

Right now LiveInfoWindowAdapter implements t6.c_2.b_2. Its b(marker) builds the full custom window, and a(marker) returns null. The vehicle payload comes from marker.c(). If that value is not a LiveTrackingResponse, including when it is null, b returns null, so the map falls back to its default window. The live tracking activity, the route playback window and the areafence screen are all moving to GoogleMap, Marker and the standard listeners. This adapter has to follow, or it cannot be passed to the new map. I read b as the full-window hook and a as the contents hook. RoutePlaybackInfoWindow confirms this, because its a inflates content and its b returns null. So b becomes getInfoWindow, a becomes getInfoContents, and c() becomes getTag(). I keep the method bodies and only swap the types. I also update the class comment to say "tag" in place of c().

The instanceof guard and the later null check both stay as they are, so a non-matching or missing tag still gives the default window. What still needs checking is the code that attaches the LiveTrackingResponse to the vehicle marker. It probably has to call setTag now, or every marker will fail the guard and the custom window will never appear. A test should check three things. A marker tagged with a LiveTrackingResponse gets the inflated layout_info_window with the address filled in. A marker with a null tag or a different object gets null from getInfoWindow. getInfoContents always returns null.